The Dagger factory for UserNoticeEditViewPresenter still refers to types that the rest of the user module no longer uses. Its server dependency is still SpoonServerRepository. RxSchedulers is still imported from co.elvovik.util.rx. The disposable container is still typed as io.reactivex.disposables.a, a name whose meaning is unclear. Sibling factories and injectors in the module are moving to the current types at the same time. Until this factory matches them, it will not compile against the presenter's constructor and the user notice edit screen cannot be built. The factory should line up with the presenter and with its neighbours.

Today UserNoticeEditViewPresenter_Factory holds four providers: the view, a SpoonServerRepository, RxSchedulers from co.elvovik.util.rx, and io.reactivex.disposables.a. The constructor, the static create method and newInstance all use those same types, and newInstance passes the four values straight to the UserNoticeEditViewPresenter constructor. So the factory only works while the presenter's constructor takes exactly those types, in that order.

The need comes from the wider move in the module. UserNoticePresenter_Factory and FollowerSearchActivity_MembersInjector are being moved to app.api.ServerConfig2 for the server dependency, and they and FanSelectPresenter_Factory to rx.RxSchedulers for the schedulers and io.reactivex.disposables.CompositeDisposable for the disposable container. The edit presenter probably takes the same new types, so this factory has to follow or the module breaks.

I keep the job small. I swap the two imports and replace the three types everywhere they appear: the fields, the constructor, create and newInstance. I keep the field and parameter names, including spoonServerRepoProvider and spoonServerRepo, even though they now hold a ServerConfig2. Renaming them would touch more code without changing behaviour, and the sibling factories keep the same names. I could also route everything through create and drop newInstance, but callers may rely on it, so I leave the surface as it is. I don't touch the get path or the rest of the file.

What still needs a look: the UserNoticeEditViewPresenter constructor must take ServerConfig2, rx.RxSchedulers and CompositeDisposable in the order view, repository, schedulers, disposable. The Dagger module that supplies the disposable must provide a CompositeDisposable binding, or the graph won't resolve. Any hand-written callers of create or newInstance need the new types too. The newInstance comment still names the last argument "a"; I may update it to match. A test should build the presenter through create with simple providers and through newInstance with direct values. It should check that the same view, ServerConfig2, RxSchedulers and CompositeDisposable instances reach the presenter in constructor order, and that the whole component compiles.